The GraphML handler only registers its node and edge geometry readers and writers for one graph type, and that type's name, `l`, says nothing about what it does. Readers of the handler and of the serializers that cast to it cannot tell what the check means. The type should get a self-describing name that says the graph keeps per-node and per-edge geometry, so the gating and the casts read clearly.

Today GraphmlIOHandler registers the node graphics reader and writer only when the data is an `l`, in both the reading and the writing configuration methods. The comments there already explain why the check exists: the graphics serializers cast `gw.i()` to `l` to fetch realizers, and any other graph type would throw ClassCastException. The logic is sound, but the name `l` and its accessors (`t_10`, `t_11`, `t_40`, `t_41`) are unclear. I'm replacing that type with a `RealizerGraph` that lazily creates and keeps one realizer per node and per edge. It exposes overloaded `getRealizer` methods.

In this file I only change the import and the two `instanceof` checks. The gating stays the same, so non-layout graphs still get only the superclass readers and writers. The serializers, the abstract node and edge serializers (whose fallbacks become DefaultNodeRealizer/DefaultEdgeRealizer), and the tests have to move along with it. The comments that still say `l` should probably be updated too. Tests should pin down a round trip on a RealizerGraph: geometry written equals geometry read back.